The URL parsers that merge a request URL with the base URL are written against an unclear `pc.HttpUrl` type. The rest of the HTTP layer, including the `CookieMerger` interface they implement, now uses OkHttp's `okhttp3.HttpUrl`. The parsers need to compile and merge paths the same way against OkHttp's URL type.

Right now this parser imports `HttpUrl` from `pc`. `CookieMerger.merge` now takes and returns `okhttp3.HttpUrl`, so the parser no longer matches the interface. Before it merges, it clears the URL's existing path by calling `builder.removeLastPathSegment()` once for each of `url.pathSize()` segments. It then rebuilds the path from `baseUrl.pathSegments()` followed by the URL's remaining segments. Switching the import to `okhttp3.HttpUrl` is not enough, because I don't think OkHttp's builder has a `removeLastPathSegment`. It does have `removePathSegment(int)`, so I remove index 0 the same number of times.

Removing the first segment repeatedly still empties the whole path, so the merged result should not change. One edge case is a trailing empty segment, which `pathSize()` counts. Another is OkHttp keeping a single empty segment once the list is empty; both probably still need a check. `PlainUrlParser` needs the identical edit. A test should check that merging a base path with a URL, with and without `#baseurl_path_size=N`, gives the expected path, including a URL that has a trailing slash.